The status-bar setup in the OTP verification screen compares the SDK level against a bare number and copies `window` and `decorView` into throwaway locals. Readers have to work out what 21 means, and the block reads more noisily than it should. The behaviour should stay exactly as it is. This is part of a wider readability cleanup across activities.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 21` before setting `statusBarColor` to white and the light-status-bar flag on the decor view. Inside the block it shadows the `window` property with `val window = window`, then pulls out `decorView` only to set one flag on it. Both locals add nothing. The literal 21 only makes sense because of the comment above it. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent directly and keeps the same bound, since LOLLIPOP is 21, so devices below 21 still skip the block. I'll drop both locals and set `window.decorView.systemUiVisibility` directly.

The language-selection activity gets the same treatment: its magic 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the 23 checks elsewhere become `VERSION_CODES.M`. Nothing changes at runtime. A test would simply confirm the status bar is still white on this screen at API 21 and above, with dark icons from API 23, where the light-status-bar flag takes effect.